A formal exam allows a fixed number of attempts, but the limit does not hold across sessions. If a member uses the only allowed attempt (for example, the timer runs out and the paper is handed in automatically) and then logs in again, the exam details screen should still say the attempts are used up. It should not let the member start again. The used attempt belongs to the member, not to one login. Without this, anyone can reset the limit by logging in again, and the formal exam stops meaning anything.

The current test for this case only sets `exam_times` to "0" on the stub server's subject 101. It opens `ExamDetailsActivity`, taps `tv_start`, and expects the toast "考试次数已用完". That only shows the screen honours a count the server already reports as spent. It never uses an attempt through the app and never changes the session, so it would pass even if the used attempt were tied to the login token. I suspect that is the real gap: the used-attempt record is probably kept against the session, or reset on login, rather than against the member. I still need to check where the count is read and written before I decide what to move.

The fix should make the attempt count follow the member. Guarding only at the details screen would still miss the moment the attempt is used up. The stub server probably also needs to record a handed-in paper against the member, not the token, so that `exam_times` drops after submission. Login must also give out a fresh token, or the test proves nothing. The edge case I care about is the automatic hand-in when time runs out. With `duration` set to "1", the attempt is spent without the member pressing submit. That path must count as a used attempt just like a manual submission.

I'm rewriting the test to walk the real flow. It sets `exam_times` to "1" and starts `QuestionExamActivity`. It waits via `Host.awaitNext` for the timed-out hand-in, then logs in again through `LoginActivity` and waits for the next activity to start. It asserts the stored token differs from `P2.TOKEN`. Last, it opens `ExamDetailsActivity` with the same extras and expects the "考试次数已用完" toast after tapping start. The test name changes to say it covers logging in again.